The splash config listener and its related splash classes are hard to read. Every preference write goes through its own throwaway local (appConfig, appConfig2 … appConfig22). The ad loader and activity are copied into redundant locals. The loading dialog field is named adsPrefs even though it is a progress dialog. Magic values such as 1024 and a bare 1 stand where named constants exist. Parameters are called obj, i and package_. I want these classes cleaned up so the code says what it means, with no change at all in what is stored, when the dashboard opens, or which ads load.

Right now onResponse reads each field from the JSON response and stores it through appConfig.prefs. For each one it first copies this.activity.appConfig into a fresh local: appConfig for is_full, and so on up to appConfig22 for the data array. Nothing else uses those locals, so they are pure noise. The delayed Runnable does the same thing. It copies activity into splashActivity and activity.interstitialAd into an InterstitialAd local named loader, then mixes the copies with direct references. That makes it hard to see that all of them point at the same objects. The app-open branch does it again with splashActivity2, and the outer catch names its exception e2 for no reason.

The biggest readability problem is the dialog field on SplashActivity. It is a ProgressDialogHelper that is shown before the config request and dismissed on navigation or error, yet it is called adsPrefs, which suggests preferences. I'll rename it to loadingDialog. That touches SplashActivity's field, its onCreate and openDashboard, plus the two dismiss calls in this listener: one in the delayed Runnable and one in onError. I'll probably grep the project for adsPrefs in case another class uses it.

I'm choosing to inline the references rather than keep a single cached local. this.activity.appConfig is just a field read on a final listener. Keeping a single cached variable would still need a name, and that brings back the same question of which copy is which. The stored keys stay exactly as they are, including the remapped ones. q_link is stored as "queurl", q_small_img as "qgame" and q_large_img as "queimg2", and the existing comment already warns readers about this. The data array is still stored with String.valueOf. Every write still uses commit(), which matters because video_ad is read straight back afterwards and relies on the write being synchronous.

There are two literals to replace. In AppOpenAd.load, the bare 1 becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, which I expect has that same value. In SplashActivity.onCreate, the existing comment says 1024 is FLAG_FULLSCREEN, so I'll write WindowManager.LayoutParams.FLAG_FULLSCREEN and add the import. Once the redundant locals are gone, the InterstitialAd and AppConfig imports in this listener have no users and can go. The same cleanup applies to SplashActivity.loadAd's `ad` copy, and to the splashActivity locals in SplashAppOpenLoadCallback, SplashAdListener and SplashTimeoutAdListener. SplashAdListener then no longer needs its SplashActivity import. A few names get clearer: obj becomes ad, i becomes errorCode, package_ becomes packageName, and the constructor parameter splashInterstitialLoader becomes loader.

The edge cases I need to keep are the navigated guards and branch order in the Runnable. If interstitial_ad is empty, the dashboard opens unless the user has already navigated. If the interstitial is null, the same happens. If it is loaded, it is shown. Otherwise the dashboard opens behind the guard. Inlining loader means reading activity.interstitialAd twice in the null check and then the isLoaded check. That is fine on the main-thread Handler, since nothing in between reassigns the field. The outer catch still opens the dashboard when a key is missing, keys read before the failure stay saved, and onError still only dismisses and toasts.

Tests should pin down behaviour, not structure. Given a full response, every key should land in prefs under its stored name, including the three remapped ones. A response missing a middle key should keep the earlier keys and reach openDashboard exactly once. For is_full "2" with a video_ad value, AppOpenAd.load should receive the portrait orientation. On error, the loading dialog should be dismissed and no navigation should happen.